Upgrading the app over an older install can fail during the database schema migration. The upgrade steps that fix existing user account settings after each set of new columns use a user account DAO reference that probably has not been created yet at that point, so the migration can crash instead of finishing. Anyone who updates from one of the older schema versions should get a working database with their user settings adjusted, without a crash on first launch.

In the upgrade switch, each version block runs its ALTER TABLE statements and then calls fixUserSettings on the field mUserAccountDao. The cases fall through, so an upgrade that starts at an early version passes through every later block and makes the same call several times. The problem is that the code treats mUserAccountDao as always set. My guess is that the field is filled only by getUserAccountDao(), which creates the DAO on first use. During onUpgrade nothing has called that getter yet on this helper instance, so the field is probably still null and the first fixUserSettings call throws.

Rather than build the DAO eagerly in the constructor or add a null check in each block, I route every call through getUserAccountDao(). That keeps one place in charge of creating the DAO, and the repeated fall-through calls should reuse the cached instance if the getter caches it. I still need to check two things. First, that the getter caches the DAO. Second, that building the DAO from inside onUpgrade does not try to reopen the database and so cause a recursive-open error. The DAO should go through the connectionSource that is already open. Any other place in the file that reads mUserAccountDao directly during creation or upgrade needs the same treatment.

A test should start from an older schema, such as the one the first fixUserSettings block handles, build a fresh helper and run the upgrade. It should show that no exception is thrown, that the new columns such as badge_id exist, and that existing user_account rows have had their settings fixed. It is also worth a second case that starts at VERSION_2_3_0, so only the final block runs.